The parameter that feeds the `${AUCTION_MIN_TO_WIN}` macro and the AUCTION_MBR ratio is named `treadPrice`. The name is unclear and does not say what the value is, both inside the bid-data class and on the public `buildBurlUrl` method. Integrators reading the API or passing named arguments cannot tell that it is the minimum price needed to win. Rename it to `minToWinPrice` so it matches the macro it fills. URL output must not change, so existing billing URLs stay the same.

Right now `fillMacros` takes a `treadPrice` argument. It writes that value into `${AUCTION_MIN_TO_WIN}` and divides it by `price` to get AUCTION_MBR. When `price` is below 1e-5 it writes "1" instead of dividing. The public `buildBurlUrl(treadPrice)` passes its argument straight through with `price` as the win price and 0 as the loss code. The value itself is right. Only the name is the problem: "tread" describes nothing the auction macros deal with, so anyone maintaining this has to trace the call to see it is the min-to-win price.

I'm renaming the parameter to `minToWinPrice` in both `fillMacros` and `buildBurlUrl`, and updating the KDoc example to use the new name. The example stays as it is: price 2.0 and 1.5 gives 0.75. I'm keeping the method name and signature shape the same. I considered adding an overload or a deprecated alias, but Kotlin has no way to alias a parameter name. Adding a second method would only spread the confusion further. Positional callers are unaffected. Any Kotlin caller that writes `treadPrice = …` as a named argument will stop compiling and must switch to `minToWinPrice`. The other files changing alongside probably include such callers, and I still need to check each call site of `buildBurlUrl` and any other place that uses the `treadPrice` name.

The behaviour has to be identical before and after the rename. A test should build a burl for a bid with price 2.0 and min-to-win 1.5 and check that `${AUCTION_MIN_TO_WIN}` becomes the formatted 1.5 and AUCTION_MBR becomes 0.75. It should also check that a price below 1e-5 still yields "1", and call `buildBurlUrl(minToWinPrice = …)` with a named argument so the public parameter name is pinned down.